BaseRequest still gets its context from the old SdkManager and its user id from DeviceUtils, while the rest of the SDK now runs through FenreRiaSdk. Once the SDK is initialised via FenreRiaSdk, requests should carry the user id.

Right now the BaseRequest constructor reads the context from SdkManager.getInstance() and, when it is non-null, fills userId from DeviceUtils.getUserId. The other classes now use FenreRiaSdk.getInstance().getContext(). That includes DeviceInfo.getVersionInfo, which this constructor calls for osVersion and appVersion. Apps and the test rule initialise through FenreRiaSdk.init, so SdkManager probably never receives a context. In that case userId stays unset even though the SDK is initialised. I will switch the context lookup to FenreRiaSdk and the user id lookup to UserIdProvider.getUserId. The null-context guard stays, so building a request before init still works and just leaves userId empty.

I also need to check that SdkManager and DeviceUtils have no remaining callers before they go. A test should init through FenreRiaSdk, construct a BaseRequest subclass, and assert that userId matches UserIdProvider's value. A second test should construct one with no context and assert that userId is empty.